On the completed-order fee detail screen, in the start-cost branch, the distance row is hidden when the order has a load or adjusted distance and shown when it has none. Customers should see the row exactly when there is a non-zero distance to show.

Right now the check hides `mDistanceLL` whenever `getLoadDistance()` or `getAdjustDistance()` is non-null and non-zero. It falls through to `VISIBLE` only when both are null or zero. So the row appears only when there is nothing meaningful to put in it, which is backwards. The comment above it describes that same inverted rule, so it has to be rewritten too. It should say the row is shown when either distance is non-zero.

I could swap the two branches, but I'd rather keep `GONE` in the if-branch and `VISIBLE` in the else. The else-branch probably goes on to fill in the distance row, so it should stay where it is. The fix is to negate the condition: hide only when the load distance is null or zero and the adjusted distance is also null or zero. Null has to be checked before each comparison to zero, so a missing value never gets unboxed. I should also check whether other branches of this view have the same inverted distance logic. Tests should cover four cases: both null gives GONE, both zero gives GONE, only the load distance non-zero gives VISIBLE, and only the adjusted distance non-zero gives VISIBLE.